Across the codebase, Glide is imported under the alias GlideApp. The name wrongly suggests a generated app-specific Glide API and makes call sites look different from the library's documented usage. Every file should use the plain Glide class under its real name, with no change in image-loading behaviour.

In OfferingsUtil, as in the image adapters, the full-screen image fragment and the shared ImageView extension files, the code imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(...). The alias points at the ordinary Glide class, so nothing gets from it any behaviour of its own. It only misleads readers, who probably expect a generated GlideApp with custom options. I am dropping the alias and calling Glide.with directly. I am not adding a generated module or a wrapper, because nothing here needs one.

This is a pure rename, so the request chains stay exactly as they are. That covers the applicationContext load into a CustomTarget here, the fragment-scoped bitmap load, and the placeholder and error setup. Each file that uses the alias needs both its import and its calls updated, including files I have not opened yet. After that I'll search for any leftover GlideApp reference. Compiling is the real check. Existing image-loading tests should pass unchanged.